The audio player screen (AudioCatalogDetailsActivity) has only thin test coverage in AudioLibraryTest. The tests check next/previous with lyrics and collecting a track after logging in. Several behaviours users depend on are not pinned down. A headset "next" key should move to the next track, and the end of a track should advance playback on its own. Sharing should open the system chooser and earn the user points. Leaving the player should record the listening time. Reopening a track the user already collected should show it as collected, so that a tap removes it from the collection. I want tests that cover all of these.

AudioLibraryTest already opens AudioCatalogDetailsActivity in "playAll" mode in three places. Each one builds the same Intent inline with action "playAll", id "ad1" and columnId "au1". I am about to add several more tests that open the player the same way, so I will first pull that Intent into a small private static helper, playAll(), with a comment saying it mirrors how AudioDetailActivity's "play all" opens the player. The existing tests then call start(AudioCatalogDetailsActivity.class, playAll()) and behave as before.

First, headset keys and track end. I broadcast ACTION_MEDIA_BUTTON on the application with a KeyEvent for ACTION_UP and KEYCODE_MEDIA_NEXT, then idle the main looper. The title should go from "第1集" to "第2集". The sample mp3 is registered in setUp with ShadowMediaPlayer at a 90_000 ms duration. If I advance the looper by 91 seconds, completion should fire and the title should reach "第3集". I use waitUntil there because the next track may load asynchronously. The test depends on the player's media-button receiver being registered in a way that Robolectric delivers an application-level broadcast to. That still needs a look when I run it.

Second, sharing and the listening record. This test needs the full lifecycle, so I will use Robolectric.buildActivity with an ActivityController rather than the start helper. That lets me drive pause, stop and destroy explicitly. The Intent needs setClass so the controller targets the right component. After logging in as a fresh user, tapping audio_catalog_details_share should launch an Intent whose action is ACTION_CHOOSER. The server should then record "2" as the user's integral. Tearing the activity down should write a readings row for that user with type "7", columnId "au1" and detailId "ad1-t1". I assert through server.store() because the network calls are asynchronous and the stored rows are the observable result. The type code "7" and the points value are what I expect the player to send. If the fake server stores them differently, I adjust to match, not the other way round.

Third, the collection round trip. The existing test ends once the collection row exists. I will extend it to open the player again as the same user. The player should recognise the track as already collected, so a tap cancels it instead of adding a duplicate. The check is that no collection rows remain for that user. A Robolectric start does not simulate a delay, so I need to idle one second past the fast-click guard before tapping. The other collection test already does this for the same reason.

Edge cases: the share test needs a logged-in user, or the points request never goes out. The headset test must wait for the first title before sending the key, or the key could land before the playlist exists. The 91-second idle must be longer than the 90-second duration registered in setUp, so I keep both values in step.

Nothing outside this test class needs to change for these tests. The new imports are KeyEvent and ActivityController. The tests should pin down track advance from both the media key and the track's end, the chooser plus points on share, the readings row on destroy, and collection toggling off on a second open.